Several signatures and casts in TransitDataSource use opaque short type names: rw0 for the coroutine job taken from the scope's context, r5 for the view passed to a constructor, ye2 and mh2 for what j() and p() return, and xu0 for what getMatchRange() returns. Readers cannot tell what these are, and callers and implementations elsewhere lose type clarity. The wanted outcome is that these declarations use the real, well-known types (coroutine Job, Android View, okio Source and Sink, Kotlin IntRange) so the class reads and type-checks against standard APIs.

Today the class casts the element it pulls from scope.l() with key s02.T to rw0? and then calls C on it with a w1 callback. The second-to-last constructor takes a view parameter typed r5. The overrides j() and p() return holder cast to o20 and buffer cast to p20, but are declared as ye2 and mh2. getMatchRange() builds its range through ys0.V from the matcher's start and end and is typed xu0. The short names are unclear and probably stand for coroutine Job, View, okio Source and Sink, and IntRange, given how each is used.

I plan to change only the declared types and the one cast, and to add imports for android.view.View, kotlinx.coroutines.Job, okio.Sink and okio.Source. Going deeper, such as rewriting ys0.V into a plain range literal or renaming C, could change behaviour, so I keep bodies as they are. The catch is that these must agree with the rest of the project. The interfaces pf, eh2, vq1 and n23 declare j() and p(), so their return types need the same change, or the overrides will not compile. o20 and p20 must really be a Source and a Sink, ys0.V must return IntRange, and the element under s02.T must be a Job that has a C method. Those other files still need a look.

A compile is the main check. A small test should confirm that getMatchRange() after a find() spans start to end as before, and that j() and p() still return the same holder and buffer instances.